Hover and go to declaration fail on a call like this.take(s), where s is a String and take expects an interface such as Comparable. The call never resolves, because checking whether the argument's type implements the interface breaks once it reaches a type with no super type. Such calls should resolve normally.

isInterfaceOf walks up from the argument's declaration. At each level it checks the declared interfaces with isSameOrAncestorOf, then moves to cud.getSuper().getResolvedType(). Unless a match returns true, the loop only ends on a null cud, which assumes getSuper() always returns something. For a type with no super type, such as String here, getSuper() returns null, so the dereference throws. Symbol lookup for the whole call then fails, and take is not found.

I could make getSuper() return an empty placeholder, but that changes a contract other callers may depend on, and I'd have to check them. It is simpler to guard right here: when there is no super type, set cud to null and let the loop end normally with false. That is the same result as a super type that resolves to null. I'll update the method comment to describe both stop conditions. The test should parse a class where a String is passed to a Comparable parameter. It should check that the token at take(s) is non-null and that its first candidate is named take. A small helper can do the parse and lookup, shared with the existing put test.